If a reader picks a text colour in Settings and then leaves with the Up arrow instead of saving, that colour is not stored, which is right. But if the reader later reopens Settings, changes something else (say the text size) and saves, the abandoned colour gets saved as well. Leaving without saving should discard the pick completely, so a later save writes only what was actually stored before plus the new change. A reader who never saved a colour should still end up with black text.

When SettingsActivity starts, it seeds the static fields the tabs edit from the "UserLogInPref" preferences, so that saving keeps whatever the reader did not touch. Text size and style fall back to fixed defaults. Text colour, however, falls back to FragTextColor.textColorValue itself. That field is static and outlives the activity. After a pick that is left with Up and never saved, it still holds the chosen colour. With no "TextColor" stored yet, the next visit's fallback is that stale value, and the next save writes it out.

The fix is to give the colour a fixed fallback, as the other two settings already have. I am using Color.BLACK, on the assumption that black is the colour a reader sees when none has been saved. Resetting the static field when Up is pressed would also work, but it fixes only that one exit path and leaves the seeding still depending on whatever state happens to remain. A fixed default makes onCreate depend only on what is stored. When a colour has been stored, getInt still returns it, so saved choices are not affected.

The test in SettingsTest needs to reproduce the whole sequence. It opens settings, clicks chooseColor and picks a swatch from the ColorChooserDialog inside the colour tab. It then clicks android.R.id.home and asserts that the activity is finishing and that "TextColor" is still absent. Next it opens settings again, sets the seek bar to 22 and clicks menu_save. It checks that TextSize is 22 and that TextColor is Color.BLACK, not the abandoned swatch.